The hybrid binarizer in the image.decode package is built on the project's own binarizer, luminance-source and bit-matrix types, whose methods have short, unclear names such as a, b, d, e and p. The scanning code is moving to the standard ZXing library, and this class has to plug into ZXing's decoding pipeline like any other ZXing binarizer. It should keep its block-based thresholding and its fallback to the global approach for small images. It should also expose the usual ZXing method names, so that ZXing readers can consume it and the code can be read and maintained.

Right now HybridBinarizer extends a local GlobalBinarizer and imports Binarizer and LuminanceSource from the image package. It overrides a(source) to create a new instance and b() to produce the cached black matrix. Inside b() it reads the source through super.e(), takes width and height from d() and a(), takes pixel bytes from b(), and marks black pixels with matrix.p(x, y). When either dimension is below MINIMUM_DIMENSION, it falls back to super.b(). The names are opaque, and the class only fits the local hierarchy, so a ZXing reader cannot accept it.

I want to keep the algorithm as it is and rebase the class onto ZXing's GlobalHistogramBinarizer. I considered adapting the local types to look like ZXing's, but that would leave two parallel hierarchies. Extending ZXing directly lets me drop the local wrappers.

The mapping is mechanical. a becomes createBinarizer, b becomes getBlackMatrix, e becomes getLuminanceSource, d and a on the source become getWidth and getHeight, b on the source becomes getMatrix, and p on the matrix becomes set. ZXing's getBlackMatrix declares NotFoundException, because the global histogram fallback can throw it, so the override has to declare it as well. The imports change to com.google.zxing, com.google.zxing.common.BitMatrix and GlobalHistogramBinarizer.

The cachedMatrix check, the MINIMUM_DIMENSION branch and the `<=` comparison against the threshold all stay unchanged. Callers of the old names and the leftover local Binarizer and GlobalBinarizer classes still need a look and probably have to be updated or removed.

A test should check the following. A large synthetic image binarizes the same way block by block. A pixel of luminance 0 with threshold 0 comes out black. Calling getBlackMatrix twice returns the cached instance. An image smaller than MINIMUM_DIMENSION goes through the global path and can raise NotFoundException.